In the feedback popup fragment, the field that holds the inflated custom layout is called `dialog`, though it is a plain view and not a dialog. Inside the close button's click callback, a parameter of the same name (the real dialog interface) hides it. Anyone reading the code can easily mix up the window with its content view, and a later edit could touch the wrong object. Please give the field a name that says it is the layout view. Nothing the user sees should change.

Right now `onCreateDialog` inflates `R.layout.dialog_custom_window` into a field named `dialog` and passes it to `builder.setView`. The helper methods then read the widgets through that field. `unveilIcons` resets the scale of the five emoji image views, `fillItems` fetches the `CircleProgressView` with id `arc_progress`, and the progress switch scales the matching emoji to 1.5. `compareToPreviousResponse` finds the `title` and `receivedMessage` text views. Each of these is a `findViewById` on the stored layout view. None of them uses an actual `Dialog` object.

The trouble is the name. A `DialogFragment` also owns a real dialog, and the builder chain sets a positive button whose `onClick(DialogInterface dialog, int id)` has a parameter also called `dialog`. Inside that anonymous listener the parameter hides the field. The comment there talks about the dialog being cancelled before the listener runs, and that comment refers to the interface, not the inflated view. A reader has to stop and work out which `dialog` is meant. Someone extending the click handler could reach for the field and get the interface instead, or the reverse. The code compiles either way, so the compiler would not warn them.

I'll rename the field to `dialogView`. The name says it is a `View` and that it belongs to the dialog's content. I considered renaming the callback parameter instead. That parameter name comes from the framework's interface signature and is what readers expect to see there. The misleading name is on our side, on the field. I also considered dropping the field and calling `getDialog().findViewById` in the helpers. That would change when the lookups work, because they would depend on the dialog already existing and showing. The held reference is valid as soon as inflation returns, so I'd rather keep it and only fix its name.

The rename has to reach every read of the field. That means the `setView` call, the five lookups in `unveilIcons`, the progress arc lookup in `fillItems`, the five branches of the progress switch, and the two text views in `compareToPreviousResponse`. Other methods in the class may also touch the field, so I'll search the whole file and not trust my memory. Any read I miss will fail to compile because the old name no longer exists, which makes this easy to check. Inside the `onClick` listener, `dialog` should still mean the `DialogInterface` parameter, and after the rename nothing hides it. The `message` and `listener` fields and the `ClassCastException` contract with the host activity are untouched.

There is one subtle risk: a bare `dialog` reference inside the anonymous listener that was meant to reach the field. Today it would silently resolve to the parameter, and after the rename it still resolves to the parameter. So I'll read that callback body and confirm it only uses the interface, as its comment suggests. No layout ids, resources or other files need to change.

Behaviour should be exactly the same, so a test should pin down what the screen does, not the name. When the fragment is shown with a message argument, the five emoji views should appear at scale 1.0. The one matching the computed level should be at 1.5. The arc progress view should swallow touches, and the title and received-message text views should become visible. Pressing the close button should still cancel the dialog and then notify the activity's `closeListener`. If those pass before and after, the rename is clean.